The add-client job is out of step with the rest of the server-management code, which now uses renamed helpers for profile import and server copying. Adding a client needs to work again as before: import and select a profile only when asked, update the stored server, and record a "client added" activity entry that shows the server name passed in, not a second lookup of it.

Today the job decodes the issued credentials and, only when select is true, asks ServerManager.resolveProfileName for a profile name. If a name comes back it sets the profile id through serverSetProfileId, copies the server with OwnServer.copy$default, dispatches the update and tags the server. Afterwards it logs "act.clientAdded" with the trimmed config, the client name and ServerManager.getServerName(name). The setup task and other callers now call ServerManager.importProfile and OwnServer.copy, so this job has to follow or it will not link. I keep the call shapes (issued, id, null) and (server, config, null, 2) unchanged, so the null profile path still skips the copy and AddedClient still gets null.

For the log entry I pass name straight through. It is probably already the display name by this point, and looking it up a second time could give the wrong text or an empty string. That is worth checking at the call site. Tests should pin down three things: with select false, no profile is imported and nothing is dispatched. With a resolved profile, the copied server and the tag are updated. And the "done" log entry contains the given name word for word.